Deleting a serial details entry can fail, for example when the session has no "serialdetails" list or the parameter is missing. Today the exception is only printed and the user gets no clear error. The action should return an error result with a message saying the entry could not be deleted.

In DeleteSerialDetailsEntry the try block reads the "serialdetails" list from getSessionMap() and looks for the matching serial number. When something in that block throws, such as a missing list or a null parameter, the catch only calls e.printStackTrace(). The comment says the action then returns "login". So a failed delete either lands on a misleading page or leaves the user unsure whether anything happened. The fix belongs in that catch. Setting result to "error" and adding "Entry could not be deleted!" through addActionError gives a clear outcome. It reuses the result variable and action errors the class already has, instead of rethrowing or building new handling.

The comment in the try block also has to change so it says "error" rather than "login". The outer else branch is left alone. I should check that an "error" result is mapped for this action in the framework configuration, and that the error page shows action errors. A test should remove "serialdetails" from the session, or pass a null parameter, and assert that the result is "error" and the action errors hold the message. It should also confirm that a normal delete still succeeds.